The looping background video on the onboarding screen doesn't reliably come back after its surface is torn down and recreated, for example on leaving and returning to the screen. The player is also never freed when the surface goes away. The video should play again every time, without holding on to player resources.

In the SurfaceHolder callback on the onboarding video view, surfaceCreated uses a mediaPlayer field that already exists, calls setDataSource with the background_gray raw resource, and then prepares it synchronously. It never calls setDisplay with the holder, so the player is never bound to this surface. surfaceDestroyed does nothing. When the surface goes away and comes back, the same player is probably reused: calling setDataSource on a player that already has a source is invalid, and it still has no display. Where the field is first assigned still needs a look, so I can't be sure a player exists at all.

My fix ties the player's lifetime to the surface. In surfaceCreated, I create a MediaPlayer if the field is null and call setDisplay(holder) before setting the data source. In surfaceDestroyed, I release the player and null the field, so the next surfaceCreated starts clean.

Resetting and reusing one player would also work. I prefer release because it frees the decoder while the screen is hidden. Any other code that touches mediaPlayer, such as pause/resume or the prepare/size handling later in surfaceCreated, needs checking for null after a destroy. A test should cover a destroy followed by a create: no IllegalStateException, playback on the new surface, and the old player released.